The toolbar composable `ToolbarComposables.u` types its search-click callback with an opaque project-local type, `bw1`. Callers and tests cannot pass the standard Kotlin zero-argument function type to it. The parameter should take the standard Kotlin function interface so ordinary lambdas work and it matches the rest of the codebase.

Right now `u` takes `onSearchClick` as a `bw1`, which is unclear and local to the project. It emits a Toolbar node, then an IconButton whose onClick is that callback. The callback is only forwarded, never called here. Other places in the project are moving from the same kind of opaque names (`bw1`, `lw1`, `ow1`, `qw1`) to `kotlin.jvm.functions.Function0/1/2/4`. Examples are cg2's `v` and `o` and the lambda tests. A toolbar left on `bw1` would make callers who build a `Function0` cast or wrap it. Since the value goes straight into `UiNode.emit` as an Object, changing the parameter type to `Function0` and importing it changes no behaviour. Keeping `bw1` and adding an overload would only double the surface.

Every call site of `u` probably still needs a look to make sure it passes a `Function0`. A test should compose the toolbar with a `Function0` lambda. It should check that the IconButton node carries that same instance as onClick, along with the search icon description.